Every DaoTask subclass copies its `dao` field into a local `AppDatabase appDatabase` before calling the DAO getters. That extra variable is noise and implies a conversion is needed when there is none. The tasks should read `dao` directly.

The tasks extend DaoTask with AppDatabase as the last type argument, so `dao` already has type AppDatabase. The line `AppDatabase appDatabase = dao;` is a plain assignment with no cast, and nothing in these bodies reassigns it. The alias adds nothing. Calling `dao.getAddictionDao()`, `getEncourageDao()`, `getReasonDao()` and `getActionDateDao()` directly gives the same objects, and the method behaves the same. The comment in LoadEntriesTask says using dao as an AppDatabase depends on what registerDao receives, which misleads in the same way, so I drop it as well.

I make the same change in every task that has the alias: the sync, upload, apply, clear and restore tasks, plus the reason entry tasks. That keeps them uniform. In BuildSyncRequestTask the table locals and their order stay the same, so the request fills exactly as before. This is a refactor with no change in behaviour. Existing sync and storage tests should pass unchanged, and compiling confirms the type holds without the alias.